The join-channel animation in UserJoinChannelView draws its mask into bitmaps sized by the first width it sees. If the view later gets a different width, such as after rotation or a layout change, the mask keeps the old size and looks wrong. The mask should follow the current width.

Today generateMask creates targetBitmap, canvas and roundMaskBitmap only when each is null, and the doc comment says they are reused unchanged. Any later call with a new width therefore draws into buffers of the stale width, so the mask no longer fits the view. The fix is to recreate each buffer when its width differs from the width passed in. A null buffer yields a null width, which is also unequal, so the first call still creates everything. I'm comparing per object instead of keeping a separate last-width field, because each object already carries its width. The canvas check also covers the case where targetBitmap was just replaced.

Height is not part of the check. viewHeight is used for creation, so a height change alone still reuses the old bitmaps. I'll keep it that way and update the doc comment to match. Replaced bitmaps are not recycled here, which probably deserves a look. A test should call generateMask with two widths and confirm that all three objects take the second width.